When a node's watermark path points to a file that cannot be decoded, such as a missing, corrupt or non-image file, adding news with a photo goes wrong. The watermark branch runs with no mark image, so the photo is never produced. An undecodable mark file should be handled like having no mark file at all: the photo is saved as a plain copy, and nothing else about the flow changes.

Today the only test is on the path string from nodeMeta.getWatermarkLocalPath(). If the path is empty or the literal "null", the code makes a plain copy with Bitmap.createBitmap(watermarkBitmap). Otherwise it calls BitmapFactory.decodeFile(watermarkPath) inside the else branch and goes straight on to the positioning and drawing. But decodeFile returns null when the file is missing or unreadable. The watermark branch then probably fails as soon as it reads the mark's size or draws it. The real condition I care about is whether a mark bitmap exists, not what the path string says. So I decode first, only when the path passes the empty/"null" check, and then branch on wmPhoto being null. That one test covers all three cases, and the existing comment should say the undecodable case is included.

There is a second issue on the plain-copy route. Bitmap.createBitmap(source) can return the source object itself when the bitmap is immutable. If so, resultBitmap.recycle() after compressing also recycles watermarkBitmap, and any later use of it would hit a recycled bitmap. I only recycle when resultBitmap differs from watermarkBitmap. A test should cover a nonexistent or garbage mark path and check that a plain image is compressed and written. It should also check that watermarkBitmap is not recycled afterward, while a valid mark file still gets drawn.